When the SDK's required manifest metadata is missing, the app starts silently and the player never learns that initialisation failed. Login without an account gives no clear failure either. Both cases should show a visible failure message ("初始化失败", "登录失败"), and a failed login should send nothing to Unity.

Right now the missing-key test in ZSGameSDKTest removes "M94_PAY_KEY" from the metadata, sets up MainActivity and expects zero toasts. So the failed initialisation is swallowed with no feedback. I want the failure path to show exactly one toast, "初始化失败". Exactly one, so that a later step doesn't pile a second message on top. Logging alone isn't enough, because the player can't see a log.

For login, I'm not sure what main.login() does today when no account exists. It probably still forwards something, or fails quietly. The behaviour I want is a "登录失败" toast and no message at all on the Unity log tag, so Unity never gets an OnLoginSuccess with null fields. The test clears the account with KyzhLib.setAccount(null, null) and checks both of those things. It then sets "player1"/"tok-1", logs in again, and checks that the success JSON reaches Unity and that "登录成功" is shown.